Several screens have local variables and fields with confusing or misspelled names, such as `message1`, `message2`, `orcerno`, `ll`, `temp`, `PLANETS2` and `zoneListAdapteradapter`. This makes the response-handling code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In the BuyOilActivity response handler, the server's "message" field is read into a local called `message1`. When the code is not 2, that value is passed to RenzhengActivity as the "message" extra. The numeric suffix hints that other `message` variables used to exist, but none are in this scope, so the suffix carries no meaning. I'm renaming it to `message` so the local matches both the JSON key and the intent extra key. Other screens get the same cleanup: `message2` in OrderFragment, `orcerno` to `orderno` in PayActivity, and the oddly named fields in SubmitOrderActivity.

This is purely cosmetic, so the main risk is shadowing or a name collision. Before renaming I need to check that no other `message` field or local in the enclosing anonymous listener or activity would conflict. Every use in the block has to be updated, and it looks like only the putExtra call reads it. Behaviour doesn't change. A quick check that the non-2 path still forwards the server message and code to RenzhengActivity is enough.